The rating flag helpers write the preferences file name and key as string literals, repeated in several places. The class also declares named values for both, but nothing uses them. The literals should come from one definition, so a typo or a later rename cannot leave reads and writes pointing at different storage.

The class declares FIELD and FILE as instance fields holding "israted" and "rating". Both the reading helper and setRated are static, though, so they cannot reach instance fields. That is probably why they pass the same values as inline literals to getSharedPreferences, contains, getBoolean and putBoolean. The fields end up as dead code, and the real names are spread over five call sites.

I'll make the two fields static and point every call site at them. I'm not inlining further or deleting the fields, because named values document what the strings mean. The values stay exactly the same, so flags already stored on devices are still found, and Context.MODE_PRIVATE is unchanged. Other callers in the package may read these strings directly and still need a look. A test should write with setRated, read the flag back, and check that the result is false before any write.